The HitMIDlet fields that the display canvases read have cryptic names: s, b, a, p and Message. They are hard to follow and break Java naming convention. Give them descriptive names so the shared reply data is readable, and keep every canvas reading the same data as before.

This canvas's paint pulls its data straight from the HitMIDlet fields: Message into str, b into a StringBuffer, s into the string s, a into the 2D str1 array, plus url and current. These fields are package-visible, apart from s, which is public, and every display class reads them directly. Renaming them in HitMIDlet to message, replyBuffer, reply, table and pnrParts therefore breaks compilation in each reader until that reader is updated. So the work is a mechanical rename across HitMIDlet and all the canvases. Here that means pointing str at message, b at replyBuffer, s at reply and str1 at table.

I keep the local variable names as they are, so the rest of paint stays untouched and the layout arithmetic using spaceheight and lowerspace is unchanged. url and current keep their names. Behaviour should not change at all. The real check is that the whole project compiles and that no stale reference to the old names is left in the files not yet updated.